The parameter names in the response-building and message-decoding code are misleading. In ResponseEngine.buildResponse the result code is called paramCode, and in MessageCodec.decode the Message argument is called param. Rename them so readers do not confuse them with Param objects, without changing any behaviour.

ResponseEngine.buildResponse takes an int called paramCode. It writes that int into the first param of a fresh "Response" message and logs it as "Response code". The value is a result code, not a parameter code, so I rename it to code and update both uses: the setInt call and the debug Log.e line. In MessageCodec.decode the Message argument is named param. That reads badly next to the Param objects it iterates over, so it becomes message in the size check and the iterator. Both are local parameter renames, so callers need no change and the output should be identical.

While I'm nearby, Message.getParam casts to Param on return. If params is already typed to hold Param, the cast adds nothing and can go. I still need to confirm the field's declared type, or it won't compile. The existing tests for buildResponse and decode should pass unchanged; nothing new needs pinning down.